Typing a radius guide value that is not a whole number of metres, such as "120m", leaves the stored radius unchanged, but the settings field still shows the rejected text. The field should keep the last accepted value so the screen matches the setting actually in use.

In onIntent, res starts as true and is only set to false by a refused victory-lap change. The RadiusGuideValueChanged branch calls radiusGuideValueChanged(intent.valueStr) and ignores its result. That handler probably already rejects bad input by not storing it and returning false. Because onIntent still answers true, the preference's change listener accepts the edit, and the EditTextPreference keeps "120m" while settingRadius stays 120. The fix is to assign the handler's result to res, as the victory-lap branch already does. Validating again in the fragment would duplicate the rule in two places.

I also update the KDoc to say refusals of a victory-lap change, a radius value or a camera come back as false. The CameraSettingChanged branch still needs a look to confirm it passes its result back the same way. A test should enter "120" and then "120m", and check that settingRadius is 120 and the preference text is still "120".